After uninstalling Notes, the main screen keeps listing it as installed. This happens both when the system's uninstall screen removes it and the user comes back, and when the root path removes it with pm. The app only corrects itself after some later refresh. When the user returns from the system uninstall, or when the root uninstall finishes, Notes should show under "Available" with an "Install" button and no longer read "Installed". Otherwise the store contradicts what is actually on the device.

The uninstall tests today stop too early. In the system path the test only checks that an ACTION_DELETE intent for "package:org.example.notes" is started. In the root path it only checks that confirming runs pm and that no activity is started. Neither follows up on the main screen, so a stale "Installed" row passes unnoticed. The installed state is probably read from the package manager once and kept, and nothing reads it again when the user returns or when pm exits. That still needs a look in the catalogue and state-combining code.

The fix I want is to read installed packages again when the screen resumes and again once the root uninstall completes. I prefer that to relying only on a package-removed broadcast. Resume is exactly when the user comes back from the system dialog, and I'm not sure Robolectric's shadow package manager sends a broadcast on removal. The root path finishes off the main thread, so it needs its own refresh after pm returns rather than waiting for a resume that never comes.

For the tests, the system case removes the package from the shadow package manager and then pauses and resumes the activity. That needs a small helper next to the existing open and close helpers in the screen rule. The root case removes the package just before confirming, standing in for pm taking it away. Both cases then assert the same thing: "Available" and "Install" appear and "Installed" does not. The refresh is asynchronous, so the check polls for up to 10 seconds, idling the main looper between tries, before it asserts on the composed texts.